On the two-factor authentication screen, entering a code can stop working once the activity is recreated, for example after a rotation or after the process is restored. The pager then shows fragments that the activity's code-handling loops never reach. Those loops need to find whatever fragment the pager actually displays, restored ones included, so the code field keeps working after recreation.

Today setUpLayout builds one ScTwoFactorAuthenticationFragment per position up to pagerItemCount and stores it in the fragments list. The adapter's getItem returns those instances, and the comment says the loops depend on that. The assumption breaks on recreation. The fragment pager adapter probably asks getItem only when no fragment already exists for that position. When the FragmentManager restores fragments itself, the pager shows the restored instances and the new ones in our list are never attached. The loops then read code fields on fragments that have no views.

I could build the list from the FragmentManager's existing fragments. Overriding instantiateItem is simpler. I call super, cast the result to ScTwoFactorAuthenticationFragment, and overwrite fragments at that position, so the list always holds the instance the pager uses, new or restored. The comment needs updating to say this. I also need to check that a restored fragment keeps its position, because setPosition is only called on fresh instances. A test should recreate the activity and confirm that each list entry is the attached fragment.